The SIP call notifications no longer build against the notification API. Its model and send helpers have renamed their parameters, and our ongoing-call, incoming-call and missed-call notifications still pass the old names. That breaks compilation of the SIP feature. Bring these call sites up to date so the module builds. The three notifications should look and behave as before, with the same title, text, click action, call action buttons and notification type.

Today SipNotificationHelper builds a NotificationModel for the ongoing call and the incoming call using the arguments body, notificationId, action and replies. It passes that model to notificationHelper.sendNotificationForSip. The missed-call path calls notificationHelper.sendNotification with body. The notification API now names these arguments message, typeNotifications, onClickNotification and actionsReplies, so the named arguments no longer resolve. The fix is a straight rename at each call site, keeping every value as it is: the text or R.string.incoming_call for the message, TypeNotifications.OngoingCall or IncomingCall for the type, the content pending intents for the click, and the same ActionReplies lists. I am keeping named arguments instead of switching to positional ones. With names, the mapping stays explicit, and it also survives a reorder of the constructor.

The change has no edge cases in behaviour. The only risk is a wrong mapping, such as sending the click intent into the wrong parameter. Named arguments make that fail at compile time, except between parameters of the same type, so I check each one by eye. The missed-call notification id is still only logged and never cancelled here. Other users of these APIs in other modules probably need the same rename, and I should search for them. A test could check that each built model carries the expected type, message and click intent. For the SIP module, compiling it is the main check.